The necromancer role's action class has leftover clutter: an unused random generator, with its import, and a redundant cast when it schedules the end-of-turn timer. This is cleanup so the class compiles without warnings and reads clearly. Turn behaviour must stay exactly the same.

NecromancienAction keeps a private Random field and imports java.util.Random. Nothing in the parts of the class I'm working with uses it, though I still want to search the whole file to be sure before deleting it. Separately, the timer that calls terminerTour() after the turn's duration passes (long) duree * 20L to the scheduler. Multiplying by the long literal 20L already promotes the expression to long, so the cast adds nothing. I'm removing it, along with the unused field and its import.

The guard `if (!tourActif) return;` inside the scheduled lambda stays as it is, so the timer still does nothing if the turn already ended some other way. The delay in ticks is the same value either way. No other files need to change for this. A test only needs to confirm that the turn still ends after duree seconds and that an early end doesn't call terminerTour() twice.